The download code puts every opening brace on its own line, under class headers, method signatures, switch, if/else, for, try/catch/finally and anonymous classes. The rest of the project, and the style we want to hold to, keeps the brace at the end of the line that opens the block. The plugin downloader, the download presenter, the download callback and the base presenter should all follow that same-line style. The mixed style makes these files read differently from their neighbours and clutters reviews with noise. Behaviour must stay exactly as it is: this is a layout-only cleanup.

PluginDownloader works as a single-thread worker. A static map of active tasks is keyed by the plugin's contentId. handleRequest queues, pauses, pauses all, or deletes downloads. run() resumes the file with a Range header, reports progress through the handler, and then either marks the plugin as installable or unzips it and broadcasts the result. The logic is fine. What's wrong is the layout: every block opens with its brace alone on the next line. That holds for the class declaration, the constructor, hasActive, isActive, the switch in handleRequest, the nested try/if/else in run, download's connection handling and read loop, and report and notice.

The cause is style drift, not a bug. These download classes were written in Allman style, and the target convention keeps the opening brace on the same line as its statement. DownloadPresenter, DownloadCallback and AbsPresenter share the same habit, so I'll convert them in the same pass. That way the download path reads consistently and no later change has to mix two styles inside one file.

I can reformat in two ways. I can pull each lone brace up onto the line above. Or I can go further and also fold "} else {" and "} catch (...) {" onto one line. I'll only move opening braces and leave the closing braces where they are. So "else" and "catch" still start their own lines after a closing brace. That keeps the change to a single mechanical rule, and it leaves the code as easy to diff and review as possible. I won't fold in renames, reorder anything, or tidy comments. The Chinese Javadoc stays exactly as written.

A few spots need care. Some conditions wrap across lines, such as the DOWNLOAD_START / DOWNLOAD_START_FASCICLE check in DownloadPresenter. There the brace goes after the closing parenthesis on the last line of the condition, not onto an earlier line. The switch in handleRequest keeps its case labels at the current indentation, and only the switch's own brace moves. The for loop in download() reads with "n = in.read(buffer)" in its header. Its brace goes on that header line, and the loop condition "n != -1 && !stopped" stays untouched. In AbsPresenter, the anonymous Runnable passed to WORKERS.execute gets the brace after "new Runnable()". Its run method and inner try get the same treatment.

Nothing outside the formatting changes. The thresholds stay at 32768 for progress reports, 8192 for the buffer and 30000 ms for the timeouts. The broadcast action string and extras stay as they are, and so do the message codes 777777 and 888888 in DownloadCallback. Other files that still use the old brace style probably need the same pass, but that needs a separate look. Any formatter or checkstyle configuration in the project should be checked so that it agrees with the same-line rule and doesn't undo it.

There is no new behaviour for a test to pin down. The best check is that the classes compile to the same bytecode as before, apart from line-number tables. On top of that, the existing download tests should still pass: plugin queue and dedupe, pause while active versus pause from a stored record, delete removing the partial file and the task record, and the resume logic's reset to zero on an HTTP 200 or a missing Content-Range. A checkstyle rule for left-curly at end of line would keep the style from drifting back.